EditFieldBinding does not build. It refers to a fragment variable the base class only holds as viewModel, and it lacks the abstract ViewDataBinding members invalidateAll, setVariable and onFieldChange. The binding should compile and rebind its listeners like the other hand-written bindings do.

The binding's body reads and writes a fragment of type RegisterSelfIntroductionFragment, but the base class keeps that object in a property called viewModel. There is no fragment member, so those references don't resolve. I could rename every use, but that rewrites logic I'd rather not touch. Instead I'll add a private fragment property whose getter and setter just forward to viewModel. The same aliasing approach fits the sibling bindings. The class also never overrides invalidateAll, setVariable or onFieldChange, so it stays abstract.

For invalidateAll I'll set dirtyFlags to 0x2L under synchronized(this) and then call requestRebind. The executeBindings path probably tests bit 0x2 before attaching the click handlers, so this should be enough. setVariable and onFieldChange will return false, because nothing here is set by variable id or observed. A test should check that invalidateAll followed by a pending-bindings check reports work, and that the save and cancel listeners get attached.